After a race run that picks up a 15-second course violation, the time handling is unclear. The on-screen timer already includes the penalty, so the uploaded run time must not include it again. Otherwise the rider's total counts the penalty twice. The rider's own score in the score panel should be the same total that was uploaded (run time plus penalty), not a separately computed figure. The result dialog for an in-progress race should also show its score dot image. Riders need to see one consistent, correctly penalised time wherever their result appears.

The race run test drives a run that breaks a course rule. It then checks that the stored record has "violationsedTime" at 15 and "violationCourseIndexes" at "1". After that it waits for "Rank 1" in the score container and opens the result dialog. Nothing checks how the penalty relates to "usedTime", so a penalty counted twice would pass. The score panel is only checked for the rank, never for the time it shows. The dialog is checked for "In progress" and a visible speed chart, but not for the image on `race_result_dot_score`.

The timer in `RTimerStatusLay` holds the penalty in `getTotalSecond()`, while the time actually run goes up without it. So the uploaded "usedTime" should be about the timer total minus 15. I allow a difference of at most one second because the timer ticks while the upload happens. The panel should then show `RCommonUtil.getCostTimeStr(used + 15, false)`, which is the same formatter and value the uploaded record implies. I fold that into the existing wait together with "Rank 1", because both arrive asynchronously. Checking the formatted string, rather than a hand-written one, keeps the test tied to how the app really formats times.

On the app side, the upload in the race map flow probably needs to send the run time without the penalty. The own-score row should probably be built from the uploaded values rather than from the live timer. The result dialog's dot image view probably needs a drawable set even while the race is still running. I still need to look at where those are set. In the test, I assert that `race_result_dot_score` has a non-null drawable, and I add the imports for `ImageView`, `RCommonUtil` and `assertNotNull`.